TextClassifierProvider is hard to read. Its constructor parameters and locals carry opaque names such as $this$jvmPackageScope, c2, cls, cls2 and fqName2, and these say nothing about what the values are. The RoomDatabase constructor also has a redundant cast to Object. I want the names to describe their roles: the package fragment provider, the resolver cache, the inner classifier, the parent package name and the resolved class descriptor. The redundant cast should go. Behavior must stay exactly the same. This is a readability cleanup so the class-resolution logic in resolveClass can be followed and maintained without guessing what each variable holds.

The first constructor takes a LazyJavaPackageFragmentProvider and a JavaResolverCache and stores them in the generic fields primary and secondary. Its parameters are named $this$jvmPackageScope and c2, and those names give no hint of their types or roles. It is unclear why they look like that. Inside resolveClass, the nested-class branch looks up the inner classes scope of the outer descriptor and keeps the result in cls. The top-level branch takes fqName.parent() into fqName2, gets the package fragments for it, takes the first one and stores the found class in cls2. None of these names helps a reader.

I'm choosing pure renames over restructuring. The control flow, including the null-guarded ternaries, the Intrinsics.checkNotNullExpressionValue call and CollectionsKt.firstOrNull, stays as it is. The fields primary and secondary are typed Object and are cast back where they are used. Renaming or retyping them would be a wider change and could affect other code that reads them, so they stay. The new local names are packageFragmentProvider, resolverCache, classifier, parentName and classDescriptor. I keep the message string passed to checkNotNullExpressionValue as "fqName.parent()". It still describes the expression correctly, and changing message text isn't the goal. The existing comments about throwing on a missing parent and about the empty list also stay.

In the RoomDatabase constructor, the cast (Object) on Collections.newSetFromMap(new IdentityHashMap<>()) is redundant because the field is already Object. Removing it does not change what gets stored. One thing to check is whether the diamond on IdentityHashMap still infers cleanly without the cast in that assignment context. It should, probably as IdentityHashMap<Object, Boolean>. It is still an identity-based set, so the comment about reference matching stays accurate.

Nothing outside this file should need to change. These are local variables and parameter names, and Java callers bind constructor arguments by position. A test should show that behavior is unchanged. resolveClass should return the inner class descriptor for a nested Java class. It should return the class found in the first package fragment for a top-level class, and null when no fragment exists. The RoomDatabase constructor should still produce a set that distinguishes equal-but-distinct objects.